The weather view container interface uses meaningless names: setFlag1/2/3, getFlag1/2/3, getFloat, and setStateChangeListenerOther, which actually removes a listener. Readers of the sun, barometer and forecast-list code cannot tell what these do. Give them names that say what they mean.

The methods on IWeatherViewContainer each carry one meaning. SunMoon reads and sets flag1 so the sun position animates from 0 only the first time. WindPressure uses flag2 the same way for the barometer and wind invalidation. flag3 is set true when LocationPage or LocationPagingFragment reloads data. DragListViewAdapter clears it after a fresh inflate and checks it before calling setData on a recycled view. getFloat returns mBackgroundHeight. setStateChangeListenerOther removes the listener from mStateChangeListenerList. So I'll rename them to setSunAnimated/isSunAnimated, setBarometerAnimated/isBarometerAnimated, setDataChanged/isDataChanged, getBackgroundHeight and removeStateChangeListener. Boolean getters take the "is" prefix, matching isShowFlag. I'll leave isShowFlag and isCurShowFlag as they are, because their meaning is less clear.

This is a pure rename with no change in behaviour. The LocationPage fields, its overrides, every caller and the comments that mention "flag1/2/3" all have to follow. Any other IWeatherViewContainer implementers still need a look. There's no new logic to test; compiling catches every missed caller.